The permission-request tests set up their screen in several slightly different ways. The shared setup helper skips the device gates that other tests pass first, and it builds the request differently from how a client really sends it. Meanwhile several tests copy the whole setup by hand. One allow test adds little beside the other allow tests. Every request test should start from the same realistic state: a device past the gates, and the client's own form of the request. Then a failure points at the screen, not at a quirk of one test's setup.

Today the `request(String...)` helper in RequestPermissionsTest installs the client with `HomeScreenTest.installHealthApp`. It then builds an ACTION_REQUEST_PERMISSIONS intent by hand, with each permission turned straight into a `PermissionGroup` through `fromPermissionString`, and with a `package_name` extra. It never calls `RequestGatesTest.passGates()`. Other tests in the same class work around this. `additionalPermissionsStoreTheToggledGroups` and `backgroundReadSwitchGoesOffWithoutUsageAccess` pass the gates themselves and install the app. They build their own intent, either through `clientIntent` or by mapping each group through `MappingFunction3(10)` with no `package_name` extra, and then repeat the calling-package, setup and settle steps. The file therefore has at least three ways of asking for permissions, and only some of them resemble what a client sends.

The root problem is that the helper is the odd one out. A test that uses it runs on a device that has not passed the gates, with an intent shaped unlike a real request. I want the helper to be the single realistic path. It should pass the gates, install the client, and build the intent with `clientIntent`, which the other tests already rely on. The helper's doc comment should say so.

Once the helper is right, the hand-rolled copies can go. `additionalPermissionsStoreTheToggledGroups` and `backgroundReadSwitchGoesOffWithoutUsageAccess` become one `request(READ_STEPS, HISTORY, BACKGROUND)` call each. In the test that asks a client for one more declared permission, the second screen becomes `request(READ_STEPS, "android.permission.health.READ_WEIGHT")`. That reinstalls the client with both permissions and passes the gates again, which should be harmless. `allowStoresTheGrantAndReturnsIt` also goes. It clicked allow and checked the result code, the granted list and the stored grant, and the other allow-path tests already click allow through the same helper. I will check that its assertions on the RESULT_OK code and the stored grant from `permissionManager().fetch` are still made somewhere before dropping it, and move them if not.

Two tests need care. The privacy-policy test changes the package's `nonLocalizedLabel` after install and before the activity is built. `request` installs and sets up in one step, so that test cannot use it. It keeps its inline setup, but I add `passGates()` and switch it to `clientIntent(READ_STEPS)`, so it stays in line with the rest. In the background-read test, `usageAccessOff()` now runs before the gates are passed and the app is installed, where before it ran after them. That is fine only if neither `passGates` nor `installHealthApp` touches usage access. That still needs a look.

The same tidying happens elsewhere. The interval-entry menu test moves out of AppEntriesMenuTest into the existing pedometer flow in DataEntriesTest, which already opens the app's step data. I stay with a shared helper rather than a setup method for the whole class. Some tests need to alter state between install and setup, and some need different permission sets.

The checks to keep are clear. Any screen opened through the helper must come from a gated device and a client-shaped intent. The additional-permissions test must still store the toggled groups. The background switch must still turn off when usage access is missing. A second request for a newly declared permission must still leave the screen open, and `isFinishing` must stay false.